ScreenUtils covers screen width and dp-to-px conversion, but the new dialog and system-UI code needs more. It needs the screen height, the width scaled by a ratio (for sizing a dialog panel), and a simple portrait/landscape answer. It also needs px-to-dp conversion, a way to vertically centre text drawn with a Paint, and a way to focus a view and bring up the soft keyboard. Existing callers also use the names dipToPx and dp2px for the dp-to-px conversion, so those names must work too. All of this belongs in the same utility class so callers stop duplicating it.

ScreenUtils already has getScreenWidth(Context, boolean real), which reads widthPixels from getDisplayMetrics2, and a dpToPx conversion. There is nothing for height, though. The new dialog code sizes its panel from the screen and reacts to configuration, so I am filling that gap. I am putting these helpers in ScreenUtils rather than spreading them across the new classes. getScreenHeight mirrors the width pair exactly, with a no-argument form that passes real=false and a form that reads heightPixels from the same metrics. getScreenWidth(Context, float ratio) multiplies the width and truncates with an int cast, so 0.9f on a 1080 px screen gives 972. Overloading on float and boolean is unambiguous.

For orientation I want a two-valued answer. getOrientation(Configuration) returns ORIENTATION_LANDSCAPE only when the config is non-null and says landscape. Every other case, including a null config and ORIENTATION_UNDEFINED, returns ORIENTATION_PORTRAIT, so callers never have to handle a third state. dipToPx and dp2px simply delegate to dpToPx, so there is one conversion and the other spellings keep compiling. pxToDp divides by the display density, making it the inverse of the existing conversion. centerTextY uses the paint's font metrics, where ascent is negative and descent is positive, and subtracts their average from centerY to give a baseline that centres the glyphs. showKeyboard does nothing for a null view. Otherwise it requests focus and calls showSoftInput with SHOW_IMPLICIT. The class needs Configuration and Paint imports. I should also confirm that InputMethodManager is already imported there.

Tests should pin down the following. The ratio overload should truncate, not round. getOrientation should return portrait for null, undefined and portrait configs, and landscape only for landscape. pxToDp(dpToPx(x)) should give back roughly x at a known density. centerTextY should equal centerY minus half of ascent plus descent for a paint with known metrics. showKeyboard should accept a null view without throwing.